Captioning changes on Android break after the first update. When JS registers a listener through the SystemCaptioning module, it gets the current captions state. But every later toggle of system captions invokes that same bridge callback again, and a bridge callback can only be invoked once. So toggles after the first are not delivered properly. JS should get the initial state once, then receive each later enable/disable change as an event.

Right now CaptioningChangeHandler holds a nullable jsCallback and reuses it for everything. In onEnabledChanged it calls jsCallback?.invoke(enabled) on every system change. The existing test even asserts a received list of false, true, false, which treats the callback as repeatable. React Native bridge callbacks are one-shot, though, so only the first answer should go through the callback. The initial state delivery presumably stays as it is. I still need to check how setCaptioningChangeListener answers first, since it is outside this handler's change path.

For ongoing changes I'll send an event named "captioningChange" with a map holding a boolean "enabled". I'll send it through RCTEventEmitter.receiveEvent with target -1, built with Arguments.createMap(). That means the handler needs the ReactApplicationContext, so its constructor takes it and the lazy captioningChangeHandler passes reactContext along. One alternative is to keep a fresh callback per change, but JS would have to re-register after every toggle, which is awkward and racy. An event stream matches how the rest of RN reports repeated changes.

The edge case is unsubscription. After setCaptioningChangeListener(null), no events should go out, so I only emit while jsCallback is non-null. The test should show that the callback receives exactly one value (false). Toggling to true and back to false should produce two events, "captioningChange {enabled=true}" and "captioningChange {enabled=false}". After clearing the listener and toggling again, there should still be one callback value and two events. The test can read those events from the RecordingEventEmitter obtained from the context.